Text passed through wrapText treats a newline character as part of a word. Authored text with explicit line breaks renders those breaks wrongly or merges lines together. A '\n' in the input should always end the current line, while word wrapping by width keeps working as it does today.

Today wrapText walks the string by searching for the next space with indexOf(' ', i). Everything between spaces counts as one word. A newline inside the text is just another character of that word, so "foo\nbar" is measured and drawn as a single token, and the break the author intended is lost. The fix is to find both the next space and the next '\n' from i and cut at whichever comes first. After the word is placed on the current line (or starts a new one because it overflows width), if the delimiter at j was '\n', I push the line and reset it to empty. I keep the existing loop shape rather than pre-splitting the string on newlines and wrapping each piece separately, because the single loop already handles the trailing line and the j = text.length() end case.

Edge cases to check: two newlines in a row should produce an empty line, and a trailing '\n' should leave an empty final line. The final addElement after the loop still runs. A newline right after a long word must not double-break. Callers that drew newlines some other way should probably get a look. Tests should pin down explicit breaks, consecutive breaks, and a break combined with width-based wrapping.